Some model classes in the shared model package still use bare names such as TwitterUser, Team and Scorer. Most of their siblings already carry the DM suffix (CurrentUserDM, UserDM, CompetitionDM, PlayerProfileDM), so the naming is inconsistent. Model types should follow the one DM convention, and every app-layer user of them should compile against the new names without any change in behaviour.

In the onboarding repository, performSignIn calls onboardingService.signIn with the token pair. The TwitterListener's onSuccess receives a TwitterUser, which it hands to performTwitterSignIn. That method reads the username, email, token and secret token and passes them to signUpWithTokenSecret. Nothing about the flow is wrong. The only issue is that TwitterUser is one of the model types still missing the DM suffix that its neighbours such as CurrentUserDM and UserSocialSignedDM already have. The rename in the model module forces each caller to follow, and the same holds for Team in the profile loader and Scorer in the team scorers repository.

Here I swap the import and the two type references, and I update the explanatory comment in performSignIn so it names the new type. Getter names like getUsername and getSecretToken probably stay as they are, so the bodies don't change. A typealias or a deprecated shim for the old name would let callers stay on it, which defeats the point, so I rename everywhere in one go. The OnboardingUseCase.TwitterListener signature also has to take the renamed type or this override won't compile. Other users across the project still need a look. Tests only need to keep compiling and passing, with the Twitter sign-in then sign-up sequence still pinned down.